The conversation screen's presenter no longer fits the reworked repository layer. The message box, the current-conversation supplier, the conversation repository and the message creator are now reached through their shared instances. The supplier publishes the open conversation itself rather than a state wrapper. Deleting a conversation and marking it read are now done by conversation identifier. The presenter should run on this reworked layer and behave as before: show the flag and counter-party state, keep the flag position growing only, delete the open conversation, mark it read, and release its subscriptions on unbind.

Today ConversationPresenter gets its collaborators through default constructor arguments. It calls MessageBox.getInstance(), CurrentConversationSupplier.get(), ConversationRepository.get() and MessageCreator.get(), and reads messageBoxProvider.messageBoxConfig. It treats currentConversation as an Observable of ConversationState, unwraps it.conversation before updating the flag position, and builds ConversationFragmentViewState from flagState and hasMessagesFromCounterParty() on what it receives. deleteConversation passes the whole current conversation to deleteConversation, and the read-marking path passes it to markAsRead. unbind calls dispose(), and updateFlagPosition checks messageCount > 0.

The need comes from the layer underneath. ConversationRepository is now public and reaches its dependencies through MessageBox.instance.messageBoxProvider. CurrentConversationSupplier and MessageCreator are public classes with internal constructors and take their defaults from the shared instances. The supplier keeps a ConversationState internally but hands out a plain Conversation, and it returns Conversation.EMPTY when nothing has loaded. So the presenter has to use the new accessors and the new shapes, or it won't build.

I'll keep the constructor defaults and switch them to the instance properties and to messageBoxProvider.config. That keeps the presenter testable by injection. The stream type becomes Observable<Conversation>, and updateFlagPosition gets the emission directly. For the view state I read flagState off the conversation and import the hasMessagesFromCounterParty extension, since the check now works on a Conversation. Deletion goes through removeConversationFor with the current conversation's identifier, and read-marking goes through markConversationAsRead the same way. I'll work in the repository's terms instead of adding adapter methods that rebuild the old calls. The emptiness check becomes messages.isNotEmpty(), which I believe is equivalent to the old count check; I should confirm that the messageCount the old code read always matched the list size. unbind maps to disposeAll() on DisposableHolder, which I still need to confirm does the same job for the composite disposable.

Edge cases: the flag position must still only grow. With a selected value of 2 and three counter-party messages it moves to 3, a repeated 3 emits nothing, and a conversation with no messages leaves it alone. Because the supplier falls back to Conversation.EMPTY, deleteConversation or the read marking could in principle run with the empty conversation's identifier. I should check what removeConversationFor and markConversationAsRead do with that, but the presenter's behaviour there doesn't change. deleteConversation still ignores the result and finishes the view right away. Other callers of the old supplier and repository methods probably need the same treatment, and that's worth a search.

Tests should pin down several things. The view state reflects flagState and counter-party presence from a Conversation emission. The selected position only increases and ignores empty conversations. deleteConversation calls removeConversationFor with the current identifier and then finishes the view. A position other than -1 triggers markConversationAsRead with the current identifier. unbind clears the subscriptions.